The vouchers list has two problems. First, the select-all button toggles blindly. If the user has checked some rows by hand, a tap can clear everything when it should select everything. Second, when a later page comes back empty or with no data, the page counter stays advanced. The next load-more then skips a page. Select-all should follow the real selection state, and an empty later page should not push paging forward.

Right now the select-all handler just flips the `selectAll` field and writes that value to every row in `mDatas`. The field is only a remembered toggle. It drifts as soon as rows are checked or unchecked one at a time, or as more pages load new unselected rows. So a user with a partial selection can tap select-all and get everything cleared. I'll compute the value from the data: walk `mDatas`, stop at the first row where `isSelected()` is false, and set `selectAll` to true only if such a row exists. Keeping a counter in sync, like `selectNum`, would be more fragile than scanning the loaded rows. With an empty list the scan finds no unselected row, so `selectAll` becomes false, which is harmless. I'll update the field's doc comment to match.

In the load callback, both early returns leave `page` where it was. That covers the null or unsuccessful result and the empty data list. On load-more, the value was presumably incremented before the request, so the next attempt asks for the page after the missing one. I'll step `page` back by one in both branches, but only when it is above 1, so the first page stays at 1. A test should cover select-all with a mixed selection (everything ends selected), with all rows selected (everything clears), and an empty page-2 response (page returns to 1).